Background work is handed off through `ThreadUtils.runInBackground` at many call sites, including this class's user fetch and follow-state update. That helper is being phased out in favour of `ThreadUtils.execute`. Every caller should be moved over so the codebase uses one consistent entry point for background execution.

Right now `fetchUser` and `updateFollowState` wrap their network work in a lambda passed to `ThreadUtils.runInBackground`. The lambda bodies are fine: the request through `connectionUtils`, the JSON cast, and the loop over `usernames` building `done`. Only the name of the dispatch call has to change. The same rename applies across the project. Many other classes, such as `AuthenticationTask`, `BaseStoryService`, `CaptchaDialog`, `NewsFeedManager` and `MemoryCleaner`, pass a lambda or Runnable in exactly the same way. So this is a mechanical switch to `ThreadUtils.execute`, with no restructuring and no move to a different scheduler or executor.

I still need to check that `execute` takes the same functional type and runs off the calling thread like `runInBackground`. Otherwise the blocking requests here could end up on the UI thread. I also need to decide whether `runInBackground` is deleted or kept as a deprecated alias, and to grep for any caller that is left over. A test should confirm that the listener callbacks still fire and that the work is not run inline on the caller's thread.